FundPresenter builds its fund request with the unclearly named types g.c0 and g.w and calls clearSubscriptions(). Both are out of step with how the project's presenters are meant to be written. It should use the real OkHttp request body and media type and the presenter's unsubscribe(), so that it compiles and reads like the other presenters.

Right now loadFund first clears earlier work with clearSubscriptions(). It then puts the stock into a JSONObject, turns it into a string through NBSJSONObjectInstrumentation, and wraps it with c0.create(w.d("application/json"), …). The names c0 and w come from a package g, and it is unclear what they are. The same pattern appears in CompanyPresenter, HsStockHolderActivity and HsComDividentActivity, and FinancePresenter and CompanyPresenter also call clearSubscriptions(). So I am changing all of them the same way and not patching this file alone. I switch the imports to okhttp3.RequestBody and okhttp3.MediaType and build the body with RequestBody.create(MediaType.parse("application/json"), …). The JSON string and the getHsFund call stay as they are.

I replace clearSubscriptions() with unsubscribe(). It probably comes from LazyPresenter; I still need to check that it cancels the earlier request the same way. I should also check that getHsFund takes an okhttp3 RequestBody. A test should capture the request body. It should assert the application/json content type and the {"Ei": stock, "DayNum": 5} payload, and that calling loadFund again cancels the pending subscription.